Crash reporting from the Flutter bridge and many other places in the app goes through a type called ng.g, whose methods have single-letter names (a, b, c, d) and whose meaning is unclear. Nobody can tell at a glance whether a call logs a breadcrumb, sets a key or records an exception, and one call even reaches into an inner field. Every Crashlytics call should go through the documented Firebase Crashlytics API, so that reported errors, custom keys and log lines are easy to read and review, and behaviour stays exactly as it is now.

Today FlutterCrashlyticsHandler gets its reporter from g.a(), imported from ng.g. For CRASHLYTICS_RECORD_ERROR it calls d(key, value) for flutter_error_reason, flutter_error_build_id and flutter_error_exception, b(it) for the information string, and c(throwable) for the built exception. In the fatal branch it calls crashlytics.a.d(...) on an inner field for flutter_error_fatal_record_time. From their use these are probably setCustomKey, log and recordException on FirebaseCrashlytics, with a() as getInstance(). The inner-field call probably sets the same kind of key by a longer route. The real problem is readability: the names say nothing, and the inner-field access depends on how that type is built inside.

I plan to import com.google.firebase.crashlytics.FirebaseCrashlytics and keep the alias g, so the handler's shape stays the same, and to call getInstance, setCustomKey, log and recordException directly. The fatal timestamp then goes through setCustomKey like the other keys, with no special path through the inner field. I am not adding a wrapper interface, because the other call sites (ErrorLogger, ErrorLogHandler, CrashLogHandler, LoginErrorHandler, Navigator, WebViewFragment, ConnectivityCallback and others) need the same direct replacement of ng.g.a().c(...) and .b(...), and one consistent style is clearest. ConnectivityCallback also calls stateSubject.g(...), which becomes onNext(...), and it reads hasInternetConnection as an extension on connectivityManager. Any remaining uses of ng.g across the project still need a search, and once none are left its dependency can go.

setCustomKey has several overloads, so I have to confirm that exception, buildId and the timestamp string all resolve to the String one. The timestamp is stringified with toString() in apply, so the logged and stored values still match. A test with a mocked FirebaseCrashlytics should check these things. Each key is set with the expected name and value, and information goes to log. recordException gets an Exception whose message is "FlutterError - $errorMessage" and whose stack trace matches the parsed entries, or is empty when there are none. The result gets success(null).